The enum that identifies which stored lineup a screen or rule works on is called `LineupSlotType`. The name is misleading, because it reads like a slot or position inside a lineup rather than the kind of lineup: arena defense, castle-war attack, epic dungeon and so on. The type should carry a name that says what it means. Every user of it, including the hero lineup listener, should compile and behave as before.

In the hero lineup listener, the castle-war branch walks `WarStats.getWarLineupTypes()` to find another war lineup that already holds the hero. It skips the entry equal to `this.lineup.stageType`. The local `conflictSlot`, the iterator and the loop variable are all typed as `LineupSlotType`. The type has to become `LineupType` in the `network.messages` package, so I need to change the import and those three declarations. The control flow stays as it is, since this is purely a rename. I'll keep the local names `conflictSlot` and `slotType` so the edit stays small.

The rest of the code has to move at the same time or it won't compile. That includes `TeamSelectScreen`, `HeroChooser`, `HasEpicGear`, `WarDefendersPanel`, and whatever `WarStats`, `WarStaminaUtil`, `RoyalTournament`, `Lineup.stageType` and `getLineup` declare. I'll grep for any leftover references. One thing still needs a look: `HeroChooser` builds a screen id from `chooserType.name()`, so I should check whether the constant names are kept. No new test is needed. A clean build plus the existing lineup and war-lineup tests should pin down that behaviour is unchanged.